When I edit an item in the warehouse inventory history screen and save it, the Tax column of Items1 gets overwritten with the unit price. Saving an edit should change only the fields the screen actually edits. Tax must not be clobbered with an unrelated value.

The update in InventoryHistoryWH builds an UPDATE Items1 statement. It sets Bar_Code, Item_Name, Quantity, Cat_Name, Product_Name, UnitCost, UnitPrice and Tax, then locates the row with WHERE Bar_Code=?. Parameter 8, which feeds Tax, is bound to String.valueOf(UnitPrice), the same value as parameter 7. So every save writes the price into Tax. The screen probably never reads a tax value from the table at all.

One option is to bind a real tax value. But nothing here reads one, and I'd rather not guess a column index. So I'll drop Tax from the SET list and renumber, so the barcode used in the WHERE clause becomes parameter 8. The parameter count must match the placeholders exactly, or the statement fails at run time.

Existing rows already have corrupted Tax values, and this fix won't repair them. A test should pin down that an edit leaves Tax unchanged and still updates UnitPrice.